When loading more users fails to parse, the list stays flagged as loading, so further scrolling never triggers another load-more attempt. Separately, the parsed users are appended to the fragment's data source off the UI thread, where the adapter may be reading it. Load-more should recover after a parse failure, and list updates should happen safely on the UI thread.

In UserLoadMoreBodyHandler, a parse exception shows the "Sorry, 请重试" toast and hides the dot loading indicator inside asyncUI, then returns early. That early return skips the later asyncUI block that sets userAdapter?.isLoadingMore to false, so the adapter probably keeps ignoring scroll-to-bottom events. I clear isLoadingMore in the catch's asyncUI block too. I keep the early return rather than restructuring with a finally, because the success path reads oldCount and the parsed body.

On success, the handler appends userList.userlist to userListDataSource.userList and updates moreextra and the paging state directly on the handler's thread. I move that whole null-checked block into asyncUI, using userList?.let, so the mutation happens on the UI thread before the existing asyncUI block clears the loading flag. oldCount is still taken from the list size before the append. A test should cover two cases. After a parse failure, isLoadingMore ends false. After a success, the users are appended, and isLoadingMore is still cleared even when the body parses to null.